In the shopping cart, when the same goods appears as more than one cart row (for example in two different sizes), ticking one row also ticks the other, and the total price counts both. Only the ticked row should be selected and totalled, so the checkout amount is correct.

Selection state lives in a map that the adapter's comment describes as goods id to checked. In Car, both the loop that gathers listGoods and the loop that sums the price match map entries against caritem.goods.goodsId. Two cart rows for the same goods share that goodsId, so one map key stands for both rows. Ticking one marks the other, and the sum adds both goodsPrice × goodsNum amounts. The real identity of a row is the cart item's own id. I'll key on CarItem.id everywhere instead of goodsId. Here that means both entry.getKey() comparisons. In ListCarAdapter it means setChecked, the click handler's non-section branch, and the refresh that rebuilds the goods map. The store-level match on storeId stays, because ticking a store should still tick all its rows.

The keys have to agree in Car and the adapter, or nothing will match. A test should add the same goods twice in different sizes, tick one row, and assert that the total covers only that row and that the other row's checkbox stays unchecked.